Login analytics still reports through an older, login-only reporter while the rest of the SDK is moving to one shared reporter. The launch flow also cannot record the user's click or the login result, only launch failures. All of these should go through the shared reporter under the existing launch event.

Right now LoginAnalytics imports AnalyticsReporter from sdk.login.report, and reportLaunchFailure sends the caller's map as the "ohayoo_sdk_launch" event. Other modules, such as OneKeyBaseFragment, are switching to lib.light.game.account.common.stat.AnalyticsReporter. That class has a report(String event, Map<String, ?>) overload, which turns the map into JSON and passes it to AppLog. A Map<String, String> fits that overload, so pointing the import at the shared class keeps reportLaunchFailure's call unchanged.

For the click and the result, I'm adding two more static helpers. Each one sends the same "ohayoo_sdk_launch" event with the caller's map. The distinguishing fields, such as a step or result key, probably come from whoever builds the map. I could have callers use AnalyticsReporter directly, but keeping them behind LoginAnalytics keeps the event name in one place.

I still need to check whether anything else references the old sdk.login.report class, and how toJson handles null map values. A test should check that each helper emits "ohayoo_sdk_launch" with the map entries as its parameters.